The long-click callback for contacts passes a bare `1` as its second argument, and the listener interface calls that parameter `id`, so nobody can tell what it means. It should clearly say that a child item, not a group header, was long-pressed, so listeners can tell the two apart.

Right now, in ContactListAdapter, the grid's onItemLongClick forwards to onItemLongClickListener with the literal 1, followed by groupPosition, childPosition and the contact id. In IContactsAdapter.OnItemLongClickListener that second parameter is named `id`, which sits right next to `id_contact` and reads like another identifier. In fact it is a position-type marker. The value 1 is probably meant to match ExpandableListView.PACKED_POSITION_TYPE_CHILD, but nothing in the code says so.

I'll rename the interface parameter to `type` and pass ExpandableListView.PACKED_POSITION_TYPE_CHILD instead of 1. That means adding the ExpandableListView import. I'm using the framework constant rather than a private constant of my own, so that group long-clicks can use PACKED_POSITION_TYPE_GROUP in the same vocabulary. The constant's value should equal the old literal, so runtime behaviour should not change. Still, every implementer of OnItemLongClickListener needs a look: any that compare against a literal, or that treat the argument as an id, should switch to the constants. A test should check that a long-click on a child item delivers PACKED_POSITION_TYPE_CHILD along with the right positions.